After a user claims today's welfare coupon on the VIP page, the coupon dialog covers the screen with a dimmed backdrop and offers nothing to act on except a small close icon near the bottom. Back press and outside taps are turned off, so that icon is the only way out. Tapping the coupon area itself should also close the dialog, because the coupon is already claimed by then. Both controls should respond to a plain tap. The header card's nickname and expiry line should look and behave exactly as they do now.

Today `VipPage` builds the coupon dialog's content inline inside a `ConstraintLayout`. It holds a single `Image` of `R.mipmap.vip_close`, 48dp with 12dp padding so the icon is 24dp. It is centred horizontally 50dp above the bottom, and its `click` sets `couponDialog` to false. The `Dialog` turns off back press and outside taps, so that icon is the only exit. `VipVM.getCoupon` opens the dialog only after the claim succeeds and `isGetReward` is set, so by then the coupon needs no further action, and a tap on it can simply dismiss.

`VipPageCouponLayout` already exists as a class taking the `ConstraintLayoutScope` and `couponDialog`. Besides the close icon, it lays out a 192 by 50dp tap area for the coupon, which is what the dialog lacks. I plan to call that class from the dialog instead of keeping a second, weaker inline copy. The coupon tap needs its own action next to the existing close. In the files holding the private `CloseCouponDialog` and `DismissCouponDialog`, I expose each through a small internal factory, and the layout uses them. I make the class `internal`. Both of its clicks currently go through `onNoDoubleClick`, and I switch them to `onClick` so a quick second tap is not swallowed. The header card's nickname and expiry `T` calls move out the same way, into the existing `VipPageInlineLayoutContent`. The constraint offsets and the rule "empty string unless `isVip`" have to carry over unchanged.

The constructor parameters this class asks for, a `MutableState<Unit>`, a `Ref`, a `Channel` and two nullable states, have no purpose I can read clearly. I `remember` each of them at the call site so they survive recomposition rather than being recreated on every pass. That means adding imports for `Ref` and `Channel`. The comment above the dialog has to say that both the close icon and the coupon clear `couponDialog`.

Tests should cover these points:
- Claiming the coupon opens the dialog.
- Tapping the coupon area and tapping the close icon each set `couponDialog` back to false.
- Back press and outside taps still leave it open.
- Two quick taps do nothing worse than close it once.
- The header shows the nickname always, and the expiry time only when `isVip` is true.